The change handlers for included layouts compare the incoming field id against a bare literal 0 to mean "every property changed". That intent is not obvious to readers, and the code breaks silently if the id numbering ever shifts. The handlers should express this in the data-binding library's own terms, across all binding classes.

Right now onNewDemandChanged switches on fieldId and treats case 0 as the signal that the whole included NewDemandItemBinding changed. It sets bit 0x1 in the dirty flags and returns true so a rebind follows. The literal works only because the "all properties" id happens to be 0. A comment has to explain it, and the same magic number appears across many other binding classes: onChangeBar, onBarMainChanged, onChangeBarMain, onChangeContacts and so on. I'll replace the literal with BR._all from the generated com.evlabex.BR class, importing it where needed. Since it is a compile-time constant, it still works as a switch case label. The comment saying field id 0 means every property changed becomes redundant and can go.

Behaviour should not change as long as BR._all is 0, which I still need to confirm in the generated BR. Other field ids keep falling through unhandled. I'll apply the same replacement to every handler that compares against 0. A test should check that notifying an include with BR._all still marks 0x1 dirty and that the handler returns true.